The orders adapter takes its list through a Java-style setter method, which reads awkwardly in Kotlin and gives the fragment no natural way to read back what is on screen. The adapter should expose its list as a plain assignable property, with assignment still refreshing the displayed rows. The orders screen should keep working exactly as now: each tab (new, current, previous) shows its own stored list when checked. Each fetch stores its result and updates the view only when that tab is selected. Every caller needs updating so the screen keeps compiling and behaving the same.

Right now the fragment pushes lists into the adapter through `ordersAdapter.setOrders(...)` in six places. Three are the checked-change listeners on `btnCurrentOrders`, `btnLastOrders` and `btnNewOrders`, each of which shows its stored list only when `isChecked`. The other three are the `Resource.Success` branches in `observeData`, which always store `newOrders`, `currentOrders` or `previuosOrders` but hand the list to the adapter only if the matching tab is checked. Once the adapter exposes its list as an `orders` property with a setter that refreshes the rows, each of these becomes a plain assignment. The comment above `setupRecyclerView()` names `setOrders` as the reason the adapters must exist before `observeData` runs, so it needs rewording to match.

I could keep `setOrders` as a thin wrapper so this file stays untouched. But a Kotlin `var orders` already compiles to a JVM `setOrders` method, so a separate function with the same signature would probably clash at the platform level. A wrapper would also leave two ways to do the same thing. Updating every caller is cleaner. I still need to check other callers of `setOrders` elsewhere in the project.

The edge case I care about is the property setter. Assigning the same stored list again has to redraw, because that happens when a user re-checks a tab or a refresh returns identical data. If the setter skips work on equality, or diffs against a list it mutates in place, the view could go stale, so the adapter side needs a look. The lateinit ordering is unchanged, since assignment still goes through the adapter instance. A test should pin down that checking each tab shows exactly its list. It should also check that a success result for an unchecked tab leaves the displayed list alone, and that a success result for the checked tab replaces it.